When a game's detail page is reopened after another game has been downloaded, it fails to show its own finished download. The download button should read as ready to install, but it does not. Every game page should reflect its own download state whatever else is in the download list. The page should also avoid a few smaller glitches: column items that only fit when there are exactly three columns, column spacing that grows each time the page is rebound, and a crash on the download button when the game has no special gift.

Today updateTaskData loops over Downloader.getTasks() but breaks after the first task, so only that one reaches onDownloadUpdated. If the first task belongs to another game, which happens whenever a different game was queued earlier, this page never learns about its own task and shows the wrong button state. I plan to drop the break and pass every task through. onDownloadUpdated probably already filters by game, which is what makes this a clean fix, but that still needs a look. A test should download two games in sequence, 102 then 101, then reopen 101 and wait for the download_event_install text.

While I'm here, the column binding in convert sizes each item at the list width divided by 3, whatever spanCount is. Any other column count then lays out badly, so I'll give each item an equal share of the width, computed once per binding. That same setup adds a GridSpacingItemDecoration every time it runs, so the spacing accumulates. I'll remove the existing decorations before adding the new one, rather than tracking a flag. The download onClick calls gift.isGot() on game.specialGiftInfo without a null check. Games without a special gift would throw, so a null guard sends them down the ordinary path.